The DAO class for the notice list cache is named NoticeDao2. The name says nothing about what the class holds, and it reads like a leftover copy of NoticeDao. Rename it to ListNoticeDao so it matches the list_noticeinfo table it serves. Every caller, including the batch edit fragment, should keep working unchanged.

NoticeDao2 is a singleton over the list_noticeinfo rows. ListNoticeTable describes those rows, and the DAO scopes its queries by puid. The "2" suffix gives no hint of that, and the class sits next to the unrelated NoticeDao. This fragment keeps a noticeDao field of that type, fills it through getInstance(activity) in setup, and imports it from the notify.db package. I am renaming the class itself, its private constructor and the type getInstance returns to ListNoticeDao. I am not adding an alias or a subclass, because leaving two names for one singleton would keep the confusion.

The same package import and type change is needed in NoticeListFragment2, NoticeDetailFragment and NoticeDaoInitializer. In NoticeDaoInitializer I am also renaming the static field to listNoticeDao and updating its deleteSentNotices and deleteReceivedNotices calls. The column comment in ListNoticeTable should point at the new name too. Behaviour does not change. A build, plus a quick check that batch delete and move still load the list, should be enough, and I will search the project for any remaining NoticeDao2 references.